In the block of Gandalf that merges default parameters into a default event, the boolean holding the merge result is named `env`. That name suggests environment state, not whether the merges succeeded, so the logic is harder to read than it should be. Rename it to describe what it holds, with no change in behavior.

Right now the code calls defaultEvent.combine with getInstance().defaultParameter and stores the result in a local called `env`. If that succeeds and a defaultParameterGenerator exists, it combines the generator's output and overwrites `env`. The event goes to getEventQueue().addEvent only if `env` is still true. The class implements EnvManager.EnvChangeListener, so `env` reads like something tied to environment changes. The comment above the block talks about merges succeeding, and the name doesn't match it. Calling it `combined` says directly that it records whether the combine calls succeeded.

This is a pure rename. The order of evaluation stays the same: the generator runs only after the first merge succeeds, and a false from either merge still drops the event. No other files need to change, because the variable is local. Any existing test of default-event merging should pass unchanged. If I add a test, it should check that a failing static merge skips the generator and drops the event.